The chat detail screen does not compile against the current APIs. It reaches the chat database manager through a singleton accessor that no longer matches how that manager is exposed. It also passes named arguments to the pretty-number text helper that the helper does not accept. Because of this, the pin toggle, its rollback and the user-number display cannot build. Bring the screen back in line with those APIs so it compiles and works as before.

Right now ChatDetailScreen uses `ChatDatabaseManager.instance` in three places: reading the cached pin status in the LaunchedEffect, writing the optimistic pin update when the toggle is tapped, and reverting it inside the failure path of syncPinToServer. The manager is probably exposed through a `getInstance()` function and not a Kotlin property. That would explain why `.instance` fails to resolve, and the fix is to call `getInstance()` at all three sites. I'm not adding a property alias on the manager, because other callers likely already use `getInstance()` and this file is the only one changing. The conditions stay as they are: the blank-conversationID guards, the `?: false` default on the read, and writing `!target` on rollback. Only the accessor changes.

The user-number Text calls `prettyNumberAnnotated` with `text`, `isPretty` and `color`. Its parameters are probably named `number`, `isPrettyNumber` and `normalColor`, so I'm renaming the arguments and keeping the same values: the `--` fallback id, `isPrettyNumberFlag`, and `ChatTheme.ChatDetail.titleText`. I still need to check whether the helper has other parameters without defaults, and whether `normalColor` really means the colour used when the number is not pretty. A test should check three things: the screen loads the pin state from the database, a failed server sync writes the opposite value back, and the number renders with the title colour when it is not pretty.